The play list screen's adapter builds its rows with unexplained divider values. Some rows pass a bare -2 to hide the divider line. Others pass Gravity.CENTER_VERTICAL, which makes that argument look like a layout gravity when it is really a divider setting. The screen also keeps an unused local variable. The code should say what each divider value means, so that readers and later edits do not misread it. It should match how the other list fragments now write the same values. How the screen looks and behaves must not change.

In the play list adapter, the last argument of addItem is the same value that setDivider takes later in this class. The contact section shows this: it sets divider to -2 and passes it to setDivider on the last row. The camera name row, the camera menu row and that last contact row all use -2 with no explanation. The comment rows and the weather row pass Gravity.CENTER_VERTICAL in that position. Its value is 16, but naming it through Gravity suggests something about vertical alignment that the argument does not mean. Other fragments already pass a plain 16 here, PublicCategoryFragment and PublicHotsFragment among them, though PersonShareFragment also names it through Gravity.CENTER_VERTICAL. reloadSectionCameraInfo also declares a status local that it never uses.

I plan to use the shared HIDE_DIVIDER constant everywhere -2 means "no divider". That constant has to hold exactly -2, and I need to confirm that where it is defined. I will also swap Gravity.CENTER_VERTICAL for the literal 16 the sibling fragments use. I could have given 16 its own name too, but I have no clear meaning to name it after. Keeping the literal at least removes the misleading link to Gravity. Once those calls change, the Gravity import is no longer used, so I drop it along with the dead status variable. The same cleanup happens in the other fragments that build lists this way.

Nothing in this file should behave differently, because each replacement has to carry the same integer. The main risk is HIDE_DIVIDER not being -2. A quick check is to confirm the camera rows and the last contact row still render without a divider line. Comment and weather rows should look exactly as they did before. The contact section's null guard on itemData stays the same.